The @ObjectHolder fields holding the mod's registered items are all called `block`, even though they hold Items, not blocks. That misleads anyone reading or calling them. Each element's holder field should carry an item name, and every reference should use it.

Every item element class, such as MinebraniumSwordItem, declares its @ObjectHolder field as `public static final Item block = null`. Forge fills the field in at registration. The name is wrong for what it holds. It also leaks into other code: the sword's tier repair-material method builds its ingredient from `MinebraniumItem.block`. So the fix is not only local. The ingredient material, the pickaxe, shovel and base item classes, and the tests all refer to these fields by name.

I'm renaming the field to `item` in each class rather than adding an alias. Two public fields that point at the same holder would just keep the confusion going. The @ObjectHolder string stays as it is, so registration is unaffected. Only the Java identifier changes. The shovel's comment that names the field needs updating as well. Existing tests should pin this down: the registry entry must be the same object as `MinebraniumItem.item`, and each tool's repair ingredient must accept that item.